The code that watches an AppBarLayout's scroll offset calls `a(...)` and implements `AppBarLayout.b`. Those names do not match the published Material API, so it fails to build against the real library. Expanded/collapsed reporting needs to keep working, now through the library's public listener API.

The method walks a ViewGroup's children. When it finds an AppBarLayout, it attaches an offset listener that reports two flags to `outListener.a`. The first flag is true when fully expanded, meaning offset >= 0. The second is true when fully collapsed, meaning offset + getTotalScrollRange() <= 0. The registration goes through `appBarLayout.a(...)` with an anonymous `AppBarLayout.b` whose callback is `a(AppBarLayout, int)`. Those are not the library's public names. The documented API is `addOnOffsetChangedListener` taking an `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`.

I am only switching to the public names. The body and its expanded/collapsed logic stay exactly as they are. Other call sites that use the same short names probably need the same treatment, and I should search for them. The names `b` and `outListener.a` in this class are still unclear, but I leave them alone. A test should pin the callback results: offset 0 gives (true, false), offset equal to minus the range gives (false, true), and an offset in between gives (false, false).